When the null cipher is used, the encrypt and decrypt paths return success but leave the output buffer untouched. Callers then read empty or stale bytes instead of their data. A null cipher should pass data through unchanged so that unencrypted sessions work.

In GS_NullCrypt, both the encrypt and decrypt methods take an early return in some guarded case. On the normal path they return true with only a comment saying nothing more needs doing. That would hold if input and output were the same array. The callers, though, probably hand in separate buffers (buffer_ptr and encText) and read the result from the destination. So the destination never gets the data. The fix is to copy buffer_len bytes from source to destination with System.arraycopy: buffer_ptr into encText when encrypting, and encText into buffer_ptr when decrypting.

I copy rather than try to alias the arrays, because the signatures fix which buffer is the output. I leave the early-return branches as they are. The copy needs the destination to be at least buffer_len long, otherwise arraycopy throws. A round-trip test should show that decrypt(encrypt(x)) equals x, and that encText equals the input after encrypting.